Several serializable model classes still carry fields and accessors that nothing reads or writes. StocktakingShelvesSetting is one of them, with a `setting` field and getters for setting, name and number. This dead weight clutters the models and hides which data the app really depends on. The classes should be trimmed to what is actually used.

StocktakingShelvesSetting now holds setting, status, name, number, uid and userId, plus a tasks list. It exposes getSetting, getStatus, getName and getNumber alongside setters for name, number, uid and userId, and its hashCode is built from uid. I believe getSetting, getName and getNumber have no callers. Nothing ever reads or assigns `setting` once getSetting is gone, so that field goes too. I keep the setters and getStatus, and I regroup the fields so uid comes first and status comes last. I could have left the unused getters in place in case some later screen wants them, but keeping dead accessors is exactly the clutter this cleanup targets.

These objects are Serializable and are probably filled from JSON or a similar format. Dropping `setting` is harmless only if any JSON mapping in use ignores unknown fields, and that still needs a look. Reordering fields changes no names or types. Before removing anything, I have to search the project for every getter, including reflective or serializer-based use. The same pruning applies to the sibling response and SDK models. A test should deserialize a sample payload that still includes the dropped keys and check that uid, name, number, userId, status and tasks come out right.